Root users have no way to manage the app's upgrade data. The upgrade view model keeps its field states private, so no screen can show or edit them. It never loads the server's current record. Its URL field writes into the wrong property, and it cannot publish anything. A root should be able to open an upgrade screen filled from the server's ping. On that screen they edit the published, suggested and forced versions, each of which can also be set to the running version, and the update URL. They can refresh or publish, and a snackbar reports the result. Without this, upgrade prompts can only be changed outside the app.

Today UpgradeViewModel holds everything privately: the event flow behind stateFlowWrapper, the three selection flags, and the four DetailScreenState holders for title, size, version and platform. handleAction updates these holders and mirrors edits into uiState.data. Nothing outside can read them, so a composable cannot render the fields or react to snackbar events. The view model also has no path that fills the form from the server or sends the edited record back. The fields start empty and stay local.

The root cause is partly visibility and partly mapping. UpgradeData has no platform property for the fourth field. What that field really edits is updateUrl, so PlatformChanged has to copy into updateUrl. DetailScreenState exposes its content as value rather than text, so every copy and read in handleAction moves to value. The platform check also changes: it uses QuantityValidator.validateText instead of InputValidator.validate. The order of clearing the error first, then setting it only when validation fails, stays as it is. That way a valid entry still removes a stale message.

I am making the flags, the field states and stateFlowWrapper public vals. I am not adding a separate immutable state object. The screen binds a Switch straight to a MutableState<Boolean> and reads field.value and error directly. The screen still sets them only through handleAction, and isLoading and uiState stay private. The published toggle becomes the UseRunningVersionForPublished event carrying useRunningVersion. It behaves as before: on, it copies getVersionLabel() into publishedApkVersion and the title field; off, it leaves data untouched. The suggested and forced toggles keep restoring from their field's typed value when switched off.

For loading, I collect pingService.ping() and handle each result in onPingResult. EmptyState2 drives isLoading, and ErrorResult becomes a ShowSnackbar. A ChoicesState whose data is a PingResponse with non-null upgradeData replaces uiState and fills all four fields from publishedApkVersion, suggestUpgrade, forceClientUpgrade and updateUrl, then clears loading. If the cast fails or upgradeData is null, I return without touching the form rather than blanking it. Publishing goes through upgradeRepository.upsertUpgradeData. Either the error or a "Upgrade data published" message is emitted, and loading is cleared regardless of outcome. awaitAppStartup sets the running-version text to "1.1.1 patch 108"; I still need to check how that relates to what getVersionLabel() returns. These helpers are private. The Refresh and Install events defined with UpgradeEvent probably need branches in handleAction, or an init job, to call them, and I still need to look at that wiring.

Other pieces move with this. UpgradeEvent loses PublishedToggled, DetailScreenState has to carry value, and the view model needs pingService and upgradeRepository injected, probably through its Koin definition. The new UpgradeScreen collects stateFlowWrapper for ShowSnackbar and renders three VersionField rows plus the URL field. Its Refresh and Publish buttons send UpgradeEvent.Refresh and UpgradeEvent.Install. If any fields are still null when the server's ping lands, the screen shows the empty defaults until the ChoicesState arrives.

A test should run against the backend as a root, inside Backend.withUpgrade so the server's record is restored afterwards. It should check that the screen's fields show the published record's versions and URL after the ping. It should also edit the URL, toggle a version to the running one, publish, and then read Backend.upgradeData() to confirm that updateUrl and the toggled version reached the server. A second case should turn a toggle off and confirm the typed value, not the running version, is what gets published.